The social tab is not dependable in two situations. First, if its opening page fails because the server cannot be reached just after login, a later manual refresh should still fill the list with properly worded rows, such as "Bob sent you a friend request". Second, after the main screen is recreated, for example on rotation, returning to it while a social refresh is pending should fetch the feed again and show new entries. Users should never be left with an empty or stale feed after one failed or interrupted load.

The social list probably keeps paging and loading state that a failed first request leaves behind. A "loading" or "last page" marker may stay set, or the empty page may be treated as the end of the list. So the next refresh is ignored, or rows come back raw, without the friend-request wording. Recreation looks like a separate fault. The recreated fragment in the pager probably restores its saved rows but no longer reacts to the social-refresh flag in AppData when the activity resumes. It may still be bound to the old activity's listener, or it may check the flag before its adapter is ready. The companion tests for friends, profile and prize quizzes all restore rows after recreation without fetching them again, and the prize quiz tests also ask again when the first reply never arrived. That makes me think the fix belongs in the shared list and loading code rather than in a patch only for the social tab.

I would rather not clear the list on every resume. The friends test wants saved rows kept with no new request, and that would break it. The refresh should happen only when the flag is set, or when nothing was loaded yet.

The test in this file needs to pin down several steps. It logs in for real and points the server property at an unreachable address while MainActivity starts. It then restores the real server, uses the refresh menu item, and checks the first row's text. After that it recreates the activity and adds Carl's friend request. It sets setRefreshSocial(true) and comes back, then waits until the page list at POS_SOCIAL shows Carl at the top. It needs the LoginActivity and TextView imports.